HotTopicFragment calls fragment methods with unclear one-letter names (g, l, f) and an old adapter accessor instead of the standard Fragment lifecycle and argument API. The base topic fragment and the list adapter are moving to the standard names, so this class needs to follow them to keep compiling and stay readable, with behaviour unchanged.

Right now the factory method passes the bundle holding ugc_topic_id and ugc_topic_refer through fragment.g(bundle). getPageName falls back to "Hot" unless both activity and l() are non-null. The fragment overrides f() to null out topicListener, and the visible-item code reads videos through adapter.getVideos(). BaseTopicFragment now uses onActivityCreated, getArguments, getActivity, getResources and onResume, and the adapter calls there become setData and appendData. So these names need to line up: setArguments, getActivity, onDestroyView and getData. If I left f() annotated with @Override while the base class moves on, it would probably stop compiling or quietly stop being called, and topicListener would never be cleared.

I am mapping each call to the standard API rather than adding wrappers, since the base class already relies on the framework names. I still need to confirm that f() really matches onDestroyView and not onDestroy, and that getData exists on the adapter type in use. A test should check that the arguments reach topicId and refer, that getPageName returns "Hot" when there is no activity, and that topicListener is null after onDestroyView.